The camera base class and the camera session-state contract now expose their members as Kotlin properties rather than Java-style getter methods. The snapshot camera activity still overrides the old getters and wires in its old thumbnail-barrier and image-classification callbacks, so the module no longer builds. The snapshot data source implementation also no longer lines up with the session-state types. Bring the activity and its collaborators in line with the new API so the snapshot camera builds again. Button visibility, thumbnail-barrier handling and blur-classification results should behave exactly as they do today.

Right now SnapshotCameraActivity overrides getCanDisplayThumbnailButton, getCanDisplayDoneButton and getSnapshotDataSource as functions. The base camera contract now declares these as properties, so the function overrides no longer match anything. I'll turn them into overriding vals with custom getters and keep the bodies the same. The thumbnail button shows when the state is SNAPSHOT, or when puzzleModeEnabled is not true. The done button shows only in SNAPSHOT. snapshotDataSource still returns whatever snapshotDataSourceProvider.provide() hands back. Using getters instead of stored values matters here, because state and puzzle mode are LiveData that change over time, so each read has to look at the current values.

The activity also relies on helper classes for the thumbnail barrier and for the result of the blur-classification Rx chain. The ones it uses today, ThumbnailBarrierCallback and the ClassifyImage success and error actions, give way to consumer-style helpers. Those helpers live outside the class, so they need members that are currently private: preferences, removeTitlePlaceHolder, openImageViewer, handleProcessFinish and handleCameraButtons. I'll widen these to internal rather than public. That keeps them out of any wider API while giving access within the module. The subscribe call then takes the success consumer with imageClassifyMap, imageResource and levelerAngle, and the error consumer with imageResource and levelerAngle. The arguments stay the same as before.

For the thumbnail barrier, the new handler is a callable object that takes the barrier's value, not an Observable callback itself. I could make the handler extend OnPropertyChangedCallback directly, but then it would depend on the data-binding type. Instead I'll register a small anonymous OnPropertyChangedCallback in the activity. It reads viewModel.thumbnailBarrier.get() and passes that value to the handler. The callback builds a new handler on each change. That is cheap, but it still needs a look to confirm the handler keeps no state between calls. The onPropertyChanged override returns the handler's result as an expression body, so the handler probably returns Unit.

Other files have to move with this. SnapshotDataSourceImpl should implement CameraSessionState directly instead of SnapshotDataSource, since the activity's override is now typed as CameraSessionState. Its lastImageCaptured becomes String? to match what the contract expects. CameraSessionState.lockImageOrientation becomes Rotation?, because the implementation starts it at null and the old non-null declaration could not be satisfied. Rotation.baseAngle and the PuzzleMode row, column and overlap fields become public. Code outside those classes probably reads them directly now, and the helpers or the activity likely need them. PuzzleMode still has explicit setColumn-style methods next to the now-public vars. Whether those clash with the generated setters on the JVM still needs checking.

On edge cases: lockImageOrientation and levelerAngleAnchor can be null, so any caller that used to assume a non-null orientation must now handle null. Also, thumbnailBarrier.get() could return null if it is a boxed observable. The handler's parameter type has to allow for that, or the value has to be unboxed safely.

Tests should pin down the visibility rules. In SNAPSHOT both buttons show. In any other state the done button is hidden. The thumbnail button is hidden only outside SNAPSHOT with puzzle mode on, and shows when puzzleModeEnabled is false or unset. A test should also check that snapshotDataSource returns the provider's single instance. Another should check that changing thumbnailBarrier passes the current value through to the handler. Finally, success and error from the classification chain should each reach the matching consumer with the same image resource and leveler angle.